Several screens no longer type-check cleanly against the generic picker dialog and the single-result subscriber helper. The auth phone screen, the SMS screen and the main activity create these without usable type arguments. Typed callbacks such as the Consts.Answer or Fragments selection handlers then fail to match, or raw-type warnings appear. These call sites should compile with proper generic types and behave exactly as before.

In AuthPhoneFragment, the startLogin and removeClient subscriptions use a raw LambdaSingle. That makes the lambda's response an Object and turns every call into an unchecked one. deleteUser builds `new SimpleObjectDialog<>(getContext())` and immediately chains setData onto it. In receiver position, the diamond has no target type to infer from, so T probably settles on Object. The `Function1<Consts.Answer, String>` label mapper and the Answer-typed exec callback then don't line up with what setData and the select callback expect.

My fix is to name the type explicitly where the dialog is chained (Consts.Answer here) and to switch LambdaSingle to the diamond, where the subscribe target does give inference enough to work with. I prefer that to suppressing warnings or casting inside the callbacks, which would only hide the mismatch. The same pattern needs fixing in MainActivity (the Fragments picker in notReadyYetDev and the Answer dialog in myFriendAlreadyRegistered) and in AuthSmsFragment's resend subscription. Other callers probably need a look as well. Nothing at runtime should change: the number still goes to AUTH_SMS under "PHONE_NUMBER", and removeClient's response still shows as a warning. The real check is that the project compiles with no unchecked warnings at these sites.